The Belegung screen crashes in a few situations. Resuming it for a sow whose status is BELEGT fails when no belegung is loaded yet. The date check in the date picker fails for a sow with no status. Also, clearing the second boar (Eber 2) field does not remove the previously stored Eber 2, so old data is saved again. All three cases should work without crashing and store what the user actually entered.

The resume path shows the "Umrauscher" hint when the current sau's status is BELEGT and the belegung has no pk. It calls belegung.getPk() without checking belegung itself, so an activity resumed before the belegung exists throws a NullPointerException. I will add a null guard in front of that call. The sibling BelegungActivity based on WurfBaseActivity has the same condition and needs the same guard. The date-set check compares the last belegung date, then calls currentSau.getStatus().equals(...). It never checks the status for null, even though the resume path does. A sow with no status should count as "not BELEGT", so the past-date warning still appears for it instead of crashing.

In validation, the code throws error_belegung_valid_eber2 when the eber2 text is non-empty but probably not valid. If the field is empty, nothing resets belegung's Eber 2, so editing an existing belegung and clearing the field keeps the old boar. I will add an else branch for !eber2Valid that sets Eber 2 to null. It cannot fire on bad input, because that case throws first. Tests should cover: a resume with a null belegung and a BELEGT sau shows no crash; a status-less sow with an earlier date gets the dialog; and clearing Eber 2 on an existing belegung saves a null Eber 2.